The composite provider, which forwards each call to its list of delegate providers in turn, has drifted out of step with the provider contract it implements. Its update and bulk-insert methods declare each other's result types, and its delegate loops still decide when to stop by reading a flag that the result objects no longer use to report their outcome. The composite needs to match the contract again, so that update hands back an update result, bulk insert hands back a batch result, and the first delegate reporting a good outcome ends the search.

Every forwarding method in CompositeProviderDelegate follows the same pattern. It returns null early when isUnmatched(uri) is true. Otherwise it walks delegates with an iterator, calls the same method on each, and breaks as soon as a non-null result has handled set. Whatever the last call produced is returned, so when no delegate claims the call, the last delegate's result comes back, possibly null. Beyond the flag, update is declared to return CloudProvider.BatchResult and bulkInsert to return CloudProvider.UpdateResult. Those types look swapped. A bulk insert is the batch operation and an update is not. The contract is being corrected to pair them properly and to report outcome through a success flag, so this class must follow or it will not compile against the contract.

The smallest fix is to change the loop checks, the two return types and the local result variable types, and nothing else. I considered a shared helper that runs the delegate loop once for all methods, since the loops are near copies. I'm leaving that out because it would widen the change without need. The early null return, the iteration order and the last-result fallback all stay as they are. The comment in bulkInsert still speaks of "first-handled-wins". I should check that it still reads correctly once the stop condition depends on success.

One edge case matters. If success means something narrower than handled did, for example a delegate that recognised the URI but failed, then the composite will now carry on to later delegates instead of stopping. That is probably intended, but I will confirm it against the contract's documentation. Null results are still skipped, as before. Callers of update and bulkInsert on the composite, and the other CloudProvider implementations, probably need their types adjusted too. The compiler should point those out.

Tests should pin down four things for each method. With two delegates where the first returns a non-null result without success and the second returns success, the second's result is returned. When neither reports success, the last delegate's result is returned. An unmatched URI returns null without consulting any delegate. Finally, update yields an UpdateResult and bulkInsert a BatchResult.